The sort and filter popups on the trading list screens build their options from a bean type that no longer suits them. The comprehensive sort, price sort and category filter lists in the kefu, only, touxiang and detail-imei activities should hold the same option bean that the rest of the code is moving to, so that one option type is used throughout. The screens should look and behave exactly as now: the same labels, in the same order, with the same ids, and the selected index should still map to the same choice.

Each of these activities keeps two or three lists for its popups. enteramountFfeb holds the comprehensive sort choices "不限", "综合排序" and "最新发布". pricebreakdownKey holds "价格", "由低到高" and "由高到低". fdfeWindow_30, which the touxiang activity does not have, holds "筛选", "成品号" and "租号". Every entry is a TradingCircle_LogoWaitingBean made from an integer id and a label. The comment in the kefu activity says that popup positions index straight into these lists and that entry 0 is the "no filter" choice. So the order of the add calls matters, and so do the ids.

The problem is the type, not the values. The options are typed on TradingCircle_LogoWaitingBean, and I want them to use TradingCircle_QryGameSrvBean, which takes the same integer-and-string constructor arguments. Nothing else about the options needs to change. The same lists, with the same literals, are repeated in several activities, so the switch has to happen in all of them together, or a popup shared between screens could receive lists of two different types.

I could add a separate option class just for these popups, or write a conversion at each call site. Either would keep two parallel types doing the same job. A plain swap of the type in the imports, the field declarations and the constructor calls keeps each change mechanical and easy to review. The field types stay as they are in each activity: MutableList in kefu and touxiang, ArrayList in only and detail-imei. Only the element type changes, and every argument passed to the constructors stays identical.

Several things are still outside these activities. The popup classes the lists are handed to, probably TradingCircle_StatusView and whichever adapter renders the rows, read fields off these beans. Their parameter types and field accessors need checking so they match the new bean. The constructor argument order must also match: the id first, the label second. If the new bean names its fields differently, every place that reads the label or id needs updating. Any remaining import of the old bean should be searched for across the project. I also notice that fdfeWindow_30 gives id 1 to both "筛选" and "成品号". This change leaves that as it is, but it deserves a separate look at how the filter popup uses those ids.

A test, or a manual check on each screen, should confirm that each popup lists the same labels in the same order as before. Choosing a row should still set the selected-index fields, such as stringsPermanentcoverage and withdrawalrecordsdetailsRenlia, to the same position. The ids passed on to the view model queries should be unchanged, for example the values that feed priceSort and synthesizeSort in postSearchOrder on the touxiang screen. A compile across the whole module is the first check, since a missed import or an old parameter type would fail the build right away.